The shared-preferences helpers in ACONST read like leftover Java. They keep a mutable `last` variable that first holds the preferences file name and later, in getContentList, the stored JSON. They also null-check a preferences object with `?.` even though it is never null. This is a cleanup with no change in behaviour. Every caller must still read and write the same list under the same file name and key.

Right now getContentList declares `var last: String? = ACONST.TAG` and passes it to getSharedPreferences. It then reassigns `last` to the stored string using `sf?.getString(...)`. The same variable holds two unrelated things, and the safe call implies `sf` could be null. saveContentList and saveThing also copy TAG into a throwaway `var last` only to pass it straight on. I plan to pass ACONST.TAG directly and make the stored contents its own `val last`. That keeps the file name and the data apart. The alternative would be a named constant for the file name, but TAG already is that name. getSharedPreferences doesn't return null on a normal Context, so a plain call is enough. `last` stays nullable, since getString can still return null; TextUtils.isEmpty covers both null and empty, so a missing value still gives a new empty list.

The file name, the SP_LAST_CONTENTS key and the JSON handling stay exactly as they are, so stored data stays readable. saveThing still calls the getContentList overload that takes preferences, and that overload probably deserves the same tidy-up. A test should save a list, read it back through getContentList, check that saveThing replaces an entry by createAt, and confirm an empty preferences file returns an empty list, not null.